Two display bugs affect the tree table. First, when a new tree is handed to an existing tree model, the views on that model keep showing the old root and rows until they are rebuilt. Second, giving an ArbolTablaUI a tree-table model updates only its embedded tree, not the table's own model, so the table shows different data from the tree. Views should follow the current tree and model.

Today ArbolModeloAbs.setArbol only swaps the arbol field. Any JTree or tree-table adapter registered as a TreeModelListener never learns that the root changed, so it keeps its cached structure. The fix is to notify every listener from getTreeModelListeners() with treeStructureChanged after the swap. The event path is the new root, or null when getRoot() returns null, so an empty tree does not hit a TreePath built on null. I could fire a finer-grained event, but replacing the whole tree is exactly what a structure change means. In ArbolTablaUI.setArbolTablaModelo, the tree already gets the model through getArbol().setModel. The JTable itself is never given it, so it also needs setModel(arbolTablaModelo).

The tests cover both cases. After creating a second Carpetas under the temp dir and calling arbolModelo.setArbol on the EDT, cell (0,0) of the table should be the new root. Then, with a mocked ArbolTablaModeloPro, both tabla.getArbol().getModel() and tabla.getModel() should be that same instance.